The default providers in DefaultProviders have two problems. Two cases build a zero offset by calling a raw, oddly named constructor, `m3.j(0L)`, which hides what the value is and couples this class to that constructor. The LiveWorkoutDestination serializer also points at a generically named holder object. The providers should return the same values, named and built in a readable way.

Cases 27 and 28 of DefaultProviders each return `new m3.j(0L)`. As far as I can tell, that is a zero integer offset built through a raw constructor whose name tells a reader nothing. Java cannot construct the Compose value class IntOffset directly, so I want a small Kotlin helper that returns IntOffset.Zero boxed as Any. It will be exposed to Java under the name UnitDefaults, and both cases will call it. Because a Function0<Object> returns boxed objects anyway, the return type Any fits without losing anything. I keep both cases separate rather than merging them, since they may differ later and nothing depends on them sharing a label.

Case 9 builds the ObjectSerializer for LiveWorkoutDestination with `SerializerHolder.INSTANCE`. I am switching it to `DrillInfoCompanion.INSTANCE` from app.drill, and the import changes to match. Before I do, I still need to confirm that this object really is the instance the serializer should wrap. The renamed DefaultTheme.INSTANCE field also needs every caller updated. A test should check that cases 27 and 28 equal IntOffset.Zero after unboxing, and that case 9 still serializes the destination object.